The hooks that presenters override on HttpObserver are named onError, onFailure, onSuccess and onSubscribe. These read like the reactive stream's own lifecycle callbacks, so it is easy to confuse the observer's internal plumbing with the per-request hooks a presenter is meant to fill in. The wanted outcome is that the per-request hooks (transport error, business-level failure, success, start) carry distinct names that clearly mark them as the places presenters customise. Every presenter, including both queries in the basket item document presenter, must keep its current behaviour under the renamed hooks.

Every presenter subclasses HttpObserver anonymously and overrides protected hooks. Here that means onError(ApiError), which refreshes the view and shows error.getMsg(); onFailure(ApiResponse), which refreshes and passes the response to onItemRemoved; and onSuccess(ApiResponse), which turns response.getData() into SaleRecord rows. VipBasketPresenter also overrides onSubscribe(Disposable) to clear the view. These names probably sit very close to the Rx Observer callbacks that HttpObserver itself receives, such as onError(Throwable) and onSubscribe(Disposable). That makes it unclear which method is the framework entry point and which is the hook a presenter should fill in.

I am renaming the hooks in HttpObserver to handleError, handleBusinessError, handleSuccess and onStart. I am not adding new hooks next to the old ones, because two sets of names would keep the confusion alive. The bodies stay exactly as they are. In this class, the refresh and message calls are unchanged, and so is the SaleRecord mapping in both request methods. The overrides between the failure and success hooks keep their current names here, and I still need to check whether they belong in the rename.

Every subclass has to follow, and that includes the basket, supply, type-list, report and VIP presenters plus any others that extend HttpObserver. All overrides carry @Override, so any subclass I miss fails to compile instead of silently no longer being called. That only holds if I remove the old method names from the base class rather than leaving them behind. A test should check that HttpObserver sends a transport error to handleError, a non-success ApiResponse to handleBusinessError, a successful one to handleSuccess, and subscription to onStart, each exactly once.